Several table tests (sic bo, blackjack, three-card poker, history detail) each repeat the same few lines. They open the chip picker, gather its chips, click the first one, and read back the selected chip's value. Changes to the chip picker therefore have to be made in four places. The tests should share one way of picking the first chip and getting its value, and each test should read as its betting intent.

In SicboTableTest, before tapping big and small, the test clicks R.id.chipSelection. It then walks R.id.chips_picker with StandIns.collect to gather Chip views into a list, clicks the first one, and reads game.leftPanel.selectedChip.value as the stake. CardTablesTest and ThreeCardPokerTableTest repeat exactly this, and the bet helper in HistoryDetailTest repeats all of it except reading the value. StandIns already holds shared test helpers such as collect, tap and waitFor, so a helper there that takes a Game, picks the first chip and returns its BigDecimal value fits in naturally. I prefer a shared helper over a private method per test class because the steps are identical in every class. HistoryDetailTest can call it and ignore the return value.

Once the helper is in place, the Chip, ArrayList, List and collect imports are no longer needed in the sic bo and three-card poker tests. In the card-tables and history tests collect stays imported because those classes may still use it elsewhere. StandIns gains the Game, Chip, BigDecimal and ArrayList imports. Behaviour is unchanged. The existing assertions on the payout against the chip value continue to pin this down.